When RequestErrorView attaches itself inside a ConstraintLayout parent, it calls ConstraintSet methods `o` and `i`, whose names are unclear and do not match the public ConstraintSet API. The view should copy the parent's constraints, pin itself to all four edges of the container, and apply the result, so the error view displays correctly.

In the ConstraintLayout branch, the code builds a fresh ConstraintSet and calls `o(constraintParent)` before connecting TOP, BOTTOM, LEFT and RIGHT of `getId()` to the container. Then it calls `i(constraintParent)`. These names are unclear, and against the published ConstraintSet API they probably either fail to resolve or do not reliably mean "copy constraints from the parent" and "apply them back". The intent is plain from the surrounding calls. The first call should seed the set from the parent's current layout, and the last should push the set back onto the parent. So I am using `clone(constraintParent)` and `applyTo(constraintParent)`. I am not rewriting this with layout params, because the four `connect` calls already express the wanted layout.

The order matters: the clone has to happen after the view has been added and before the connects, or the other children's constraints get lost. I will check that the view has a valid id before this point, since `getId()` feeds `connect`. Other files with the same odd calls still need a look. A test should attach the view to a ConstraintLayout container and assert that it is constrained to all four edges while the sibling constraints stay unchanged. The non-constraint path, `container.addView(this)`, stays as it is.